Several local variables in the scheme save operation are badly named. When the operate key and execute interface fields are empty, the validation reads them into variables called `property1` and `property2`, which say nothing about which field each one holds. The parsed plugin arguments sit in `scMultipluginParamArgs`, whose casing does not match its type `ScMultiPluginParamArgs`. These variables should get descriptive names with consistent casing so the validation reads clearly. The error messages, the deployment check and all other behaviour must stay exactly as they are.

In the save operation's validation, when the operate key or the execute interface is missing, the code builds one error tip that names both fields. It looks up the "operatekey" and "executeinterface" properties on `dynamicObjectType` and stores them as `property1` and `property2`. It then appends their display names, joined by "、", followed by the localized "等字段没有录入数据。" text. A reader has to go back to the `getProperty` calls to see which is which. I am renaming them `operateKeyProperty` and `executeInterfaceProperty` so the append chain reads on its own. The lookups, the order of the append chain and the resource key "PbdDataExecuteSchemeSaveOp_0" all stay as they are.

Further down, the deployment check parses `executeserviceconfig` into an `ScMultiPluginParamArgs`. It then calls `TypesContainer.getOrRegister` on the execute plugin, and any exception lands in the catch that appends the "PbdDataExecuteSchemeSaveOp_1" message. The variable is named `scMultipluginParamArgs`, with a lowercase "p" in "plugin" that does not match the type. I am fixing the casing to `scMultiPluginParamArgs` and leaving the try/catch untouched. A rename is the right scope here. Pulling the tip-building into a helper would go beyond a rename, and rewording the messages would change output that users see, and neither is what's wanted.

Both renames are limited to local scope, so nothing outside the method refers to them. I need to update every use inside each block and make sure nothing else in the method already uses the new names. The same kind of cleanup is probably going on in neighbouring operation plugins, but those need their own look. Behaviour does not change, so any test only needs to pin down that the missing-field tip and the deployment-failure message come out the same as before.